Screens such as the friend list style the status bar and title background through calls like `c_2.z(this, Color.WHITE)` and `c_2.i(R.color.white)`. From those names you cannot tell what each call does. Readers have to look up every call before they can follow or safely change the screen setup. These calls should use the library's readable utilities instead, and every screen should look and behave exactly as it does today.

In `FriendListActivity.initViews()` the code calls `c_2.z(this, Color.WHITE)` to set the status bar color. It also calls `c_2.i(R.color.white)` to resolve the white title background. The helper class `c_2` puts several unrelated jobs behind single letters. Other screens use it the same way: `A` sets the status bar light mode, `c` converts dp to px, and `p` returns the status bar height. The blankj utilcode package offers the same operations under clear names: `BarUtils.setStatusBarColor`, `ColorUtils.getColor`, `BarUtils.setStatusBarLightMode`, `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight`. So I swap each call for its named counterpart and leave the arguments untouched. I prefer this to adding our own wrapper, because a wrapper would only rename the obscurity.

In this file the swap touches only the import and two call sites. The `type` and `userInfo` handling and the type-1 branch stay as they are. I have to assume each single-letter method maps to exactly one named method. I still need to check that nothing else in the project calls `c_2`, for example `g_2`-style siblings or uncovered screens. The same mapping goes into the theme list, search, header picture, QR scan, chat fragment, face-to-face group and mine fragment screens. A test should pin down that the status bar color and the title background color stay the same as before.